When a customer is wrongly recognised at reception and staff use the row's correction button to pick the right member, the app merges the two member records instead of reassigning the recognised face. That can wrongly combine two different people's data. The correction should send the recognised face to the chosen member and leave both members as they are. A plain merge should keep working as it does now.

The submit handler in MemberShipMergeActivity always calls mergeMemberShipByIds with the message user's vip id and the picked user's vip id. It does this whether the screen was opened for a merge or for a correction. So a correction from reception joins the two members. What it should do is move the recognised face, which the activity holds as faceCustomerId, onto the member picked. I plan to branch on mergeType. When it is MODE_CORRECTION, I call the presenter's mergeMemberShipByVip with the picked user's vip id and faceCustomerId. The existing merge call stays for the other modes. I choose this over changing what mergeMemberShipByIds does, because real merges still need it. The presenter method and the request it sends probably need checking so the ids go to the right fields.

The test opens function 35 with two members. Wang Fang arrived today at a shop, and Zhao Lei is the second member. It dismisses the dialog, taps the correction button and follows the started MemberShipMergeActivity. Then it picks Zhao Lei and submits. It should check that face/faceVip/mergeFace is called with srcVipId "2", the picked member, and destVipId "101". That value is probably the face customer id the fake backend hands out. This proves the face goes to the member chosen.